The hair list fragment in the experience screen still casts the paged response to ResultList before it reads the items, and it imports ResultList only for that cast. The cast is redundant, so it should go. This is part of a wider cleanup of the experience screens.

When a page loads, the fragment increments currentPage and then takes the items with ((ResultList) res.getData()).getDataList(). The ResultList import exists only for that cast. The nearby code in the experience fragment is dropping the same kind of noise: casts on findViewById, (float) literals, and locals that are assigned and then returned at once. I believe the response returned by NetworkPelsanex is generic over the result list, which would make getData() already typed and the cast a leftover. That still needs a check before I remove it. If getData() returns a raw Object, removing the cast will not compile, and the fix would then belong in the network type rather than here.

Once the cast is gone I also remove the ResultList import. Nothing else changes. The null-or-empty check on items stays as it is, and so does the currentPage increment. A test should load a page with items, an empty page and a missing list, and it should show the same adapter contents and page count as before.